After a new image frame is set on an ImageOverlay, asking for its extent still returns the envelope of the first frame read, not the frame now displayed. The extent should follow the current frame, so callers that zoom to or query the overlay's bounds get correct values.

The extent getter caches its result in mExtent. On the first call, while mExtent is null, it builds an Envelope from mCoreImageOverlay.getExtent() and then returns that cached object on every later call. The image frame setter passes the new frame's internal object, or null, to the core overlay and stores it in mImageFrame, but never touches mExtent. So once the extent has been read, it stays stuck on the old frame even though the core overlay now reports a different one.

I keep the caching and clear mExtent to null at the end of the frame setter, so the next getter call reads from the core again. This is simpler than dropping the cache, and the cached Envelope stays stable between frame changes. Setting a null frame clears it too, which is right. I also update the getter's comment, since "only once" stops being true. A test should read the extent, set a frame with different bounds, and check the new extent matches the new frame. It should also check that two reads without a frame change return the same cached instance.